Several performance screens, this profit-reward screen among them, register and look up their performance presenters by bare numbers such as 1085, 1015 and 1086. Registration and lookup have to agree by hand, and a typo fails only at runtime. Each presenter should be identified by one shared, named action code so the keys stay consistent and readable.

Right now ProfitRewardActivity registers a PerformancerPresenter in initData using the literal 1085, for addPresenter, for the presenter's own constructor argument and for setView. showReward later fetches it again with getPresenter(1085, ...) to call loadGoods on the first goods entry. The comment warns that these two keys must match. That is the real weakness: the same magic number sits in separate places, and nothing but discipline keeps them aligned. StatementsActivity, PerformanceDetailActivity and PerformanceStateDetailActivity repeat the same 1085 pattern, and some also use 1015. PerHistoryActivty uses 1086.

I'll give each code a name in PerformanceContract.PerformanceAction, with performanceActionCodeA for the goods presenter, and reference it everywhere the literal appears. I'm choosing shared constants in the contract over a private constant per activity because the same codes cross several screens and probably also drive the presenter's action dispatch. The constant must keep the value 1085, because PerformancerPresenter is probably keyed on it. Behaviour should not change. A test should confirm that showReward still reaches the registered presenter and triggers loadGoods only when getGoodsInfo is non-empty. The stale "Key 1085" comment may be worth updating to name the constant.